Equality checks in value classes such as ActiveDanmakuState go through an opaque helper, l_2.a, whose name says nothing about what it does. Readers can't easily tell that equals does a null-tolerant field comparison. Equality should use a clearly named, standard null-safe comparison across these classes.

Right now ActiveDanmakuState.equals compares match with vj.l_2.a and then compares danmakuCount with ==. Other value classes do the same through either vj.l_2.a or uj.l_2.a, and most of their class comments describe it as field equality. A null user or response field is allowed in some of them. The helper's name is unclear, and the two packages make it worse: it isn't obvious whether the two versions behave the same. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equals, and it matches what these classes evidently rely on. I'm choosing it over Objects.equals so the whole codebase uses one form.

Each class drops its l_2 import, if it has one, and gains the Intrinsics import. Class logic, field checks and hashCode stay as they are, and ActiveDanmakuState.hashCode still dereferences match. A test should pin down that two states with equal matches and equal counts compare equal, and that a different count or different match makes them unequal. For classes whose fields may be null, such as AccountState.user, the test should check that both-null counts as equal.